On the change-PIN screen, the action tag never takes the "reset virtual PIN" value when the dialog title is not the "re-set PIN" title. That value is looked up and then thrown away. Whatever depends on the action tag should see the correct value.

Right now `performSubmit` declares `actionTag` as a local string and sets it to empty. `setActionTag` checks whether `dialogTitle` differs, case-insensitively, from the `re_set_pin` resource. If it does, it calls `getString(R.string.reset_virtual_pin)` and discards the result. Its `actionTag` parameter is never used. Nothing the setter does can reach the submit flow, so the tag stays empty.

I'll make `actionTag` a field on the activity, next to `dialogTitle` and `messageText`. `performSubmit` will reset that field to empty instead of declaring a local, and `setActionTag` will assign the resource string to `this.actionTag`. The parameter has the same name as the field, so the assignment has to use `this.` or it would only write to the parameter.

Ordering matters. `performSubmit` clears the field at its start, so a tag set before submit is lost unless the setter runs after that reset. I still need to check where `setActionTag` is called and how the tag is read later in the submit path.

A test should cover both cases. When the title differs from `re_set_pin`, the field should equal the `reset_virtual_pin` string. When the title matches, it should stay empty.